The banner update path in the tab fragment's observer is hard to follow. The list it fills is called `cachedFragments` but holds movie entries for the banner, and the task posted to the banner view is an unclear class named `a_2`. Both should get descriptive names without any change in behavior.

When `LiveDataObserver` handles kind 2, it takes the `ArrayList` from `TabBar1Fragment.cachedFragments`. If `AppGlobals.adsClosed` is set, it puts a type 1 `MovieDataEntity` ahead of the loaded movies. It then posts an `a_2(5, listView, movies)` runnable to `bannerViewPager`. The field name suggests a fragment cache, but the list is really banner movie data. The runnable's class name says nothing, and it is easy to mix up with a separate notification helper that is also called `a_2`. I am renaming the field and the runnable class to names that match their roles.

I am keeping the runnable's constructor and the kind value 5 as they are. That way only names move and the posted work is unchanged. The field declaration in `TabBar1Fragment` and the runnable's own file have to change along with this. Any other references to either name still need a project-wide search. A test should check that the banner still gets the movie list, with the type 1 entry first when `adsClosed` is true and without it otherwise.